Some back-office pages crash on records that have no received document data or no earlier family names, such as incomplete or dummy entries. The edit and detail views should open for every record and simply show nothing for the missing fields.

In EingangsDaten, setEingangData stores the byte array and then always builds eingangContent with Hibernate.createBlob from a ByteArrayInputStream over it, using eingangData.length. When null is passed in, which probably happens on loads or form binding for records without received data, this throws a NullPointerException. getFruehereFamilienNamen does the same with fruehereFamiliennamen: it calls size() on the list and fails when the list was never set. I add an early return on null to both. The setter still stores the null field but leaves eingangContent alone. The getter returns the empty string. Throwing or forcing empty defaults at construction would touch more callers and could change what gets persisted.

It still needs a look whether other getters on this form have the same unguarded pattern. The tests should pin down that the edit page for an entry loads and shows the EPS details link, that an unknown ID gives the "not found" message with no action links, and that dummy entries that have just been created render and count correctly in statistics.